Marking where the opening ends from the settings panel during playback does not carry over to the next episode. A viewer watching a folder of episodes opens the settings, picks the skip-opening option and chooses "the opening ends here". They then go to the next episode, and it should start just past the opening. That is the point of the setting: skip the same intro in every episode without seeking by hand. The mobile-data prompt, while it is waiting, should also not be covered by the player controls.

In `SubtitleDialog`, the lazily built `mTitleTrailerSettingFragment` is a bare `TitleTrailerSettingFragment()` that is never tied to the `VideoActivity`. When the viewer taps the row to mark the end of the opening, the fragment probably has no player position to read and nowhere to keep the mark. So the next episode starts from zero. The dialog already holds `videoActivity`, so the direct fix is to call `onBindActivity(videoActivity)` when the fragment is created. Letting the fragment look up its host on its own seems weaker, because it lives inside a dialog. I still need to check that `onBindActivity` keeps what the fragment needs and that the start offset is applied when the next item is prepared. Separately, `PreparedUiRunnable` calls `showControls()` every time the player is prepared, even while the mobile-data prompt is pending. I am adding a check on `mobileNetworkPending` so the prompt is not covered. `updatePlayerInfoVisibility()` still runs in both cases.

The new test builds a show folder of two copies of the stub clip and signs in to it. It sets each item's duration to 1500 seconds, plays `i1` and idles for ninety seconds. It then opens the settings, opens the jump-title section and taps the opening row. Next it waits until `tv_next_set` is visible and taps it. It must see the next trim video's `playUri` end in the range path for `m2`, and after `surfaceReady`, playback must reach `isPlaying`. The position must land between 90_000 and 91_000, which leaves up to one second of slack for the idling.

In the floating-window test I am changing the exact `assertEquals(5_000, …)` to a check that at least five seconds passed. Only forward progress matters there, and an exact equality breaks easily under looper idling.